The energy mode view model no longer compiles against the updated `setConfig` methods of the opener, door and keyturner services. Its calls name the parameters `acceptedPIN`, `ignoreResult` and `withStatus`, and those names probably no longer match. Saving a battery type must keep working for every lock type.

Today the view model picks a service by authorization type. For opener authorizations it calls `openerService.setConfig` with `ignoreResult = true` and then `ignoreElement()`. For `Authorization2.TimedBaseAuthorization` it calls `doorService.setConfig` with `withStatus = true`. For everything else it calls `keyturnerService.setConfig` with `ignoreResult = true`. All three calls use named arguments. The service signatures change elsewhere, most likely their parameter names, so these named calls break. I could rename each argument to whatever the services now use. I would rather pass the arguments by position. That keeps this view model independent of three separate naming schemes, which already differ from each other (`ignoreResult` versus `withStatus`).

Positional calls rely on order, so I need to check that every `setConfig` still takes authorization, then the PIN as an int, then the boolean. A swapped boolean would compile without complaint. `acceptedPin.toInt()` still throws `NumberFormatException` inside the try in `updateBatteryType`, which leads to the error dialog. A test should check, for each authorization type, that the matching service receives the authorization, the parsed PIN and `true`. A second test should check that a non-numeric PIN still produces the error dialog.